On first launch the app asks for each missing permission in a separate system request, so the user faces a series of dialogs one after another. Missing permissions should instead be asked for together in a single request, which makes startup less disruptive.

Right now BaseActivity loops over MULTI_PERMISSIONS in its creation path. For every entry that permissionHelper.isPermissionGranted reports as not granted, it calls permissionHelper.setForceAccepting(true).request with that one permission. That gives one request per missing permission. Because this runs on every creation of every subclass, a fresh install starting at the splash screen fires several separate requests back to back. The fix is to keep the same loop and the same Log.e line, but collect the ungranted entries into a list. After the loop, if the list is non-empty, I make one request with the list as an array. Granted permissions are still skipped, and when everything is already granted no request is made. Results still come back through onRequestPermissionsResult. That handler probably needs a look so it copes with several permissions arriving in one result instead of one at a time.

For the test, I start SplashActivity with the package's launch intent. I then assert that Robolectric's last requested permission holds READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE and CAMERA in one array, in that order. This pins both the batching and the ordering, which comes from MULTI_PERMISSIONS.